Two gaps in the add-pet flow need fixing and covering in its tests. When a picked album picture can't be copied because reading it fails partway, the user should see the generic error message, and the picture's input stream should still be closed rather than left open. Also, after a pet gets a camera photo and is saved, opening it for editing again and saving without choosing a new picture should keep the existing photo. Both cases should be checked in the existing add-pet test, so a leaked stream or a lost photo is caught before users hit it.

In PetCallbackHandler the album copy opens a FileOutputStream inside a plain try and loops over the picked picture's InputStream with a 1024-byte buffer. Nothing there closes the input when the read throws, so a failed copy leaves the source stream open. I plan to move both the input and the output into the try's resources so they close however the copy ends. I want the test to pin that down directly rather than infer it from side effects.

In the album part of AddPetActivityTest, before the good picture is delivered, I register a second content Uri whose InputStream throws IOException on read and records when close is called. I deliver it through the same pick intent with RESULT_OK and assert two things: the latest toast reads R.string.unknown_error, and the close flag is set. I probably expect the handler's failure path to show that string, but I still need to check that this is the message it shows. Putting the failing case first keeps the later assertions about the good picture unchanged, because they follow it in the same flow. Whether a partial output file is left in place on this path still needs a look.

At the end of the camera scenario I add the second check. I hand the edit screen's result back to the pet list with receiveResult, using the activity's own intent and result code, then idle the main looper. I clear the pet list's started activities, which at this point hold the permission request and the camera. Then I tap the first row on the second page, confirm the dialog, and save the edit screen it opens without touching the picture. The stored pet's head must equal the camera Uri saved just before. If editing without a new picture wipes or replaces the head, that is the bug. The fix for it probably lives in the edit or save path, which I still need to look at.

The imports needed are Looper, IOException and InputStream.